BBFile equality ignores case for name and path, but the hash code does not. Two files that differ only in letter case compare equal yet hash differently, so hash-based sets and maps misbehave. Equality also throws when name or path is null. Both methods should agree and handle nulls.

Right now equals compares name and path with equalsIgnoreCase, while hashCode calls Objects.hash(name, path), which uses the case-sensitive String hash. That breaks the equals/hashCode contract: "Photo.JPG" and "photo.jpg" under the same path are equal but probably land in different buckets, so a HashSet can hold both. equals also calls this.name.equalsIgnoreCase and this.path.equalsIgnoreCase directly, so a null name or path on the left side throws NullPointerException. I'll make equals null-aware: two nulls are equal, and null never equals a non-null value.

For the hash, I could lowercase the strings with toLowerCase, but that depends on the locale and allocates a new string. Instead I'll add a small helper that folds each char with Character.toUpperCase and then Character.toLowerCase. That mirrors how equalsIgnoreCase compares characters, so strings it treats as equal should hash the same. Null gives 0. Tests should check that case-variant names and paths are equal with equal hashes, that null fields compare without throwing, and that a set deduplicates case variants.